The SMS receiver test gets the partner's phone number by writing it straight into stored preferences. No user ever does that. A user enters the number on the personal info screen, reached from the drawer's settings. Because of this shortcut, the test can pass even if entering or saving the number through the app is broken. The test should set the number the way a person would, then check the same behaviour as before. An incoming SMS from the partner should raise a notification without changing the visible screen, and tapping that notification should open and refresh the conversation.

Right now `SmsReceiverTest.setUp` calls `prepare(context)` and grabs the notification shadow. The test method builds `MainActivity` itself and assumes the partner's number is already known. That number used to be put in place by writing `SWEETIE_PHONE_NO` through `RDASharedHelpers`, and the shared test setup no longer does that. So the receiver test has to get the number saved on its own, or it will probably stop treating `SWEETIE` as the partner. The other tests now go through the UI too. `SweetieMessageFragmentTest` gains a static `saveNumberInPersonalInfo` helper. The settings tests reach their screens with `MainScreen.drawerRow(main, 5)` rather than calling `open` on a fragment directly.

I'll move the activity into a `controller` field built in `setUp`. Setup then opens drawer row 5, clicks `settings_button_personal_info`, idles, and calls `saveNumberInPersonalInfo`. I'm reusing that helper rather than typing into the field here, so the typing, saving and dialog-OK steps live in one place. The helper also asserts that `PersonalInfoFragment` is showing, so a wrong drawer index fails right there and not later in a confusing way. I could have kept a direct preference write in this test, but that would bring back exactly the bypass the other tests are dropping.

One thing changes as a result. After saving, OK goes back, so the screen on top when the SMS arrives is `SettingsFragment`, not the start screen. The assertion made right after the notification, before tapping it, has to expect `SettingsFragment` instead of `LetsCountFragment`. Its purpose is unchanged: receiving a message must not switch screens by itself. The `LetsCountFragment` import goes away and `SettingsFragment` and `drawerRow` come in. The number is typed exactly as `SWEETIE`, so format matching between stored messages and the saved number is not exercised here. That stays the job of the fragment test.

The test should pin down four things. The notification's text matches the received message. Its content intent targets `MainActivity`. The visible fragment is still settings after the message arrives. After `controller.newIntent(tapped)` and idling, the conversation is shown, and a second message refreshes it. Each test in the class now pays for the UI setup, which is acceptable in Robolectric.